The notifications upsell availability check parses the stored last-seen timestamp through a standalone date-parsing extension. The date helpers now live on a shared utility object, and this use case should call that shared helper so date parsing is consistent across the app.

Right now GetNotificationsUpsellAvailabilityUseCase reads the last-seen timestamp from sessionRepository, uses a safe call to invoke the extension parseDateOrNull on it with the "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" pattern, and treats a null date as never prompted, so it returns Result.Success(true). The date helpers are being consolidated onto AppUtils. Once that happens the top-level extension import no longer resolves, and this call site has to move to AppUtils.parseDateOrNull.

The main thing I have to keep intact is null handling. The safe call currently short-circuits a null timestamp. With the new form I pass the nullable string straight in. That means AppUtils.parseDateOrNull probably needs to accept a nullable input and return null for it; I still need to confirm its signature. The pattern string stays the same.

Tests should cover three cases:
- A missing timestamp still yields true.
- An unparseable string yields true.
- A valid recent timestamp falls through to the existing interval logic.

I'll also search for other callers of the old extension.